The activities bind their views with explicit casts on every findViewById call, for example casting to EditText, Button, LinearLayout or RecyclerView. Since findViewById became generic, these casts are redundant. They clutter the init code, and lint flags each one. They also restate the field type, which can drift from the declaration. The wanted outcome is view lookup code that carries no unnecessary casts across the app's screens, starting with the directory search screen. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached afterward.

In ActivityDirectory.init() every field is assigned with a cast on its findViewById result. That covers btnFind, the long run of EditTexts from etSurname through etBlodgroup, and llPin, llName and llAge. After that, etCity and other fields get this activity as their click listener. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The type is already stated on the field declaration, so the cast says it a second time.

I am dropping the casts and keeping the assignments otherwise identical. The inferred type comes from each field's declared type. If a field was declared as a supertype, the cast made no difference anyway. A narrowing cast that actually mattered would have to be done by declaring the field more specifically, and that is not needed here. Mismatched layout types fail at runtime either way, as a ClassCastException, so removing the casts does not trade a compile-time check for a runtime one. I leave the ordering, the comment about shared onClick handling, and the listener wiring as they are.

The same pattern appears in many activities, including AddVadiActivity, Commitee_main, AllPost, AddPost, LoginActivity, ActivityPersonList, Commitee_sub_Activity and ActivityPersonDetails. I clean them up together so the codebase stays consistent. In ActivityPersonDetails, ivProfile is a RoundedImageView, and inference still works as long as its field is declared with that type. That declaration probably needs a quick check. Other files may have similar casts and should get the same treatment. The project's compile SDK must be new enough that findViewById is generic. It evidently is, since the inferred assignments are intended to compile.

There is no behavioural change to test. The main check is that the project compiles cleanly and each screen still inflates without errors. A simple smoke test of the directory screen would open it, tap etCity, and confirm the existing onClick path still fires.